Several screens ask the system utility class three questions it cannot answer yet: whether guides (the sliding, click and like hints) should appear, whether a selected template clip shows its edit hint, and whether simple mode is on. Guides must stay hidden during monkey test runs so automated testing is not interrupted.

The utility class already tracks a private isMonkey flag next to the gallery-preinstall state, and it has plain static getters such as isRealme, isJumpAllowed and isEnabled. No getter answers the guide question, though. The template play screen's showLikeGuide wants to check it alongside the "is_show_like_guide" preference. I will add isGuideSupported and derive it from !isMonkey instead of giving it a separate field, so it cannot drift from the monkey detection. Callers that have their own reminder logic, such as the create fragment, are free to use shouldRemind instead.

For the clip edit hint, nothing switches it off today, so a field that starts true with a getter is enough. I will document that it is never cleared. isSimpleMode follows the pattern of the other static flags and defaults to false. Whether anything ever sets it still needs a look. A test should pin down that isGuideSupported is false exactly when the monkey flag is set, and that the edit-hint getter returns true.